Our view binding classes and custom views still look up their child views through an in-house helper with its own argument order. The other bindings use the AndroidX view binding library. DiscountOptionView should find its children through the same standard library call as the rest, so there is one lookup path to maintain. The missing-child behaviour and the bound views must stay exactly as they are now.

DiscountOptionView inflates its layout and then resolves four children in a nested chain: the ConstraintLayout, then originalPrice, price and title. Each step sets missingId before looking up that child with ViewFinder.findChildView(id, this). If any lookup returns null, the chain stops, and missingId holds the id of the first child that is missing, which is presumably reported through BindingErrors. The lookup helper takes the id first and the parent second. AndroidX's ViewBindings.findChildViewById takes the parent first and the id second. So for each call I swap the import and the argument order, keeping the same casts and the same null checks. I'm not restructuring the chain into the labelled-break form the other bindings use, because this class already works, and a smaller edit keeps the ordering of missingId updates easy to check.

The real risk is swapping the arguments wrong. Both are typed differently, View and int, so the compiler will catch a reversal. The other binding classes are moving to androidx.viewbinding in the same pass. Still, DiscountOptionBinding and whatever BindingErrors expects need a look, and the project probably needs the viewbinding dependency declared. A test should inflate the view and assert that all four fields are non-null. Where practical, it should also check that a layout missing, say, the price view still reports that id.